The test classes clean up after each test by calling the database clearup directly. That only resets the database. Tests can leave other work behind that affects the next test, such as pending background activity. Every test class should end each test through one shared end-of-test step, so cleanup is the same everywhere and can grow in one place.

Right now every test class's tearDown calls SQLiteOper.clearup(), sometimes alongside extra resets like clearing LocationHelper.manualSelLocation or the security manager. If a test needs more cleanup than the database reset, I would have to edit every class, and some classes would probably be missed. I'll put a static endOfTest() on the existing Wait helper, which the tests already use for synchronisation. It probably still calls SQLiteOper.clearup() inside it, along with whatever else should be settled, but the body of Wait still needs a look. Then each tearDown calls Wait.endOfTest() in place of the direct call.

Class-specific resets stay where they are, in their current order. FrmHomeTest keeps clearing manualSelLocation after the call. LocationHelperTest still ends location requests before it. Classes that no longer reference SQLiteOper anywhere drop that import, and classes that still use it in test bodies keep it. Each class also gains the Wait import where it lacks one. No new test is needed. The suite running green, with tests passing in any order, is the check.